The subtitle dialog helper is hard to read and maintain. It checks the fragment manager through an unclearly named method, pokes unnamed fields on the dialog, and hand-builds a fragment transaction. It should open the subtitle dialog the normal way. Behaviour must not change: no dialog after state is saved, no second dialog under the same tag, and the media guid and path still passed as arguments.

Today showSubtitleDialog returns early when supportFragmentManager.H() is true or when a fragment tagged "NasSubtitleDialog" already exists. The comment only says H() reports true, and I read that as the saved-state test, so isStateSaved is the readable equivalent. It then creates NasSubtitleDialog and hands the bundle over through dialog.N(bundle). It sets t0 to false and u0 to true, and those look like the dismissed and shown-by-me flags that DialogFragment.show sets. It finally builds a FragmentTransactionRecord by hand: reordering allowed, an add operation with the tag, then commitInternal(false). All of that is what show(manager, tag) does. So I assign dialog.arguments, call dialog.show with the same tag, and use the DialogFragment subclass NasSubtitleDialogFragment instead of NasSubtitleDialog.

The tag string has to stay identical in both places, or the duplicate guard stops working. The bundle keys "key_media_guid" and "key_path" have to match what the dialog reads. I still need to check that NasSubtitleDialogFragment reads those keys and that other callers of the old class are updated. A test should show that a second call, or a call after the state is saved, adds no dialog, and that the dialog's arguments carry both values.